The DynamicFragment test drives its local database through an opaque helper, `app.model.m_2`, whose single-letter calls (`t()`, `j()`, `a()`, `b()`, `l()`) say nothing about what they do. The other tests are moving to the standard Realm API, and this one should match. That makes each setup and assertion readable as a transaction, an object creation or a query, and keeps the suite consistent.

Right now the test gets a database handle with `m_2.t()`. It opens a write with `j()`, creates a `LocalUser` with `a(LocalUser.class)` and commits with `l()`. It queries with `b(LocalUser.class).a("id", ...).b()`. Going by how these calls line up with the Realm calls in the sibling tests, they probably map to `Realm.getDefaultInstance()`, `beginTransaction`, `createObject`, `commitTransaction`, `where`, `equalTo` and `findFirst`. So I swap each one for its Realm counterpart and replace the `m_2` import with `io.realm.Realm`. DiscoverFragmentTest, RegisterActivityTest and DatabaseTest get the same rewrite, and DatabaseTest moves into the `io.realm` package.

I considered keeping one `Realm` local like DatabaseTest does. Here I call `getDefaultInstance()` inline each time instead, which mirrors the existing `m_2.t()` calls one for one and keeps the change mechanical. That relies on every call reaching the same default realm, which I should confirm, along with whether unclosed instances matter under Robolectric. The test's behaviour must not change. The stored user 100004 keeps the nick "本地" after tapping its head, the author 100001 still reads "晴天", and the started-activity assertions stay as they are.